The binding class named LoadingBinding2 has a misleading name. It shows no loading state. It wraps a root view and holds nothing more, and it backs plain includes such as the shadow-top layout and the face-auth registration dialog. People reading the mapper or the host bindings assume it relates to progress or loading, which confuses reviews and debugging. The class and every reference to it should carry a name that describes what it actually is: a binding with only a root view. Behavior must stay exactly the same.

Today the mapper in DataBinderMapperImpl builds this class in two places, the case after 168 and LAYOUT_LAYOUTDIALOGREGISTERFACEAUTH. Both check only the layout tag and then call the one-argument constructor with the view. The class itself calls mapBindings with a single slot and null includes and ids, and passes 0 to the ViewDataBinding super. It has a dirtyFlags field and a rootView field. Nothing in it is about loading. The "2" suffix and "Loading" prefix are unclear names, and they mislead every host binding that embeds it: ProgressBinding4, ButtonStrokeTextBinding, PaymentFragmentBindingImpl, LayoutShadowBinding and WalletBinding, plus the layout_dialog_bottom case, which casts slot 2 to it.

I am doing a plain rename to RootOnlyBinding rather than folding it into some other root-only class or adding a shared base. A rename changes no slot numbers, tags or constructor signatures beyond the type name, so it carries no runtime risk. Field names such as loadingBinding in ProgressBinding4 and the local loading2 in the mapper I am leaving alone for now. Renaming them touches public API that callers may read. They could follow later.

Everything that names the type has to move together: the import in the mapper, the return statements, the cast, the comments that mention the old name, the constructor parameter types in ButtonStrokeTextBinding and ProgressBinding4, and the field types and casts in the host bindings. The class file itself moves to the new name with both constructors renamed. Other files not in front of me may also import it, so I should search for any remaining references before building. A test should pin down a few things. Inflating layout_dialog_register_faceauth through the mapper should return an instance of the renamed class. An invalid tag should still throw the same IllegalArgumentException message. The hosts' nested binding fields should still be non-null and have their containing binding set.